The app grid adapter and several other screens load images through a client whose class and method names are single letters (`C.a(context)`, `.a(...)`, `.g()`, `.b(...)`). Nobody reading `getView` can tell which call sets a placeholder, which sets an error image, which turns off fading, or which binds to the view. This makes image handling hard to review or change. The same calls should be written against Picasso's public, named API (`Picasso.with`, `load`, `placeholder`, `error`, `noFade`, `into`). What each grid cell shows, including placeholders and error fallbacks, must stay exactly as it is today.

Right now `getView` in the grid adapter gets a loader with `C.a(context)` and then chains short calls for each kind of cell. These are the add button, the "treehole" entry with its remote logo, native apps with a remote icon, and web apps that may or may not have one. The trouble is that `.a(...)` is overloaded. Right after the loader it takes the source, a drawable id or a URL. In the middle of a chain it takes the placeholder drawable. At the end it takes the target `ImageView`. `.b(...)` carries the error drawable and `.g()` turns off the fade. Why these names are so cryptic is unclear, but the result is that the meaning of each call depends on where it sits in the chain. A wrong edit here would fail silently.

My plan is to map each call to its Picasso name while keeping the chain order and every argument. `C.a(context)` becomes `Picasso.with(context)`. The leading `.a(src)` becomes `load`. A mid-chain `.a(drawable)` becomes `placeholder`, `.b(drawable)` becomes `error`, `.g()` becomes `noFade`, and the trailing `.a(view)` becomes `into`. The native-app branch is the one that needs the most care. It disables the fade, then sets `app_placeholder` as the placeholder, then sets it again as the error image. Both must survive, or a broken icon URL would leave an empty cell. In the web-app branch, an icon that is null or empty still falls back to loading `app_placeholder` directly with no fade, and that rule stays as it is. I could wrap these calls in a small helper, but a straight rename keeps each call site reviewable against the old one, so I'm not adding a layer.

This can't be done in just this file. Every other user of the old client has to move too, or the old import lingers. The cover repository's fetch callback has to implement Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of the overloaded `a`/`b` methods. The preload task calls that callback directly, so it has to call `onBitmapLoaded` and use `resize(...).get()` for its synchronous fetch. The feed view holder's `.b().d()` becomes `fit().centerCrop()`, and the recommend list's `.e().b()` becomes `centerInside().fit()`. That fragment's lifecycle override named `a` should become `onCreate`, calling `super.onCreate`. I still need to search the rest of the project for anything else that imports the old package.

To test this, I'd render the grid and check each case. The add button should show `v3_main_grid_add`. The treehole cell should show `app_placeholder` and then its logo. A native app with an unreachable icon URL should end on `app_placeholder`. A web app with an empty icon string should show `app_placeholder`. Separately, I'd check that custom covers still get saved through the callback after a preload.